The observer callbacks in DeregisterViewModel mark their parameters with an unclear annotation, `fj.f_2`, that says nothing to a reader. The same marker appears in callbacks across the project. These parameters should carry a recognizable, standard non-null annotation so the nullness contract is readable and stays consistent with the other observers.

In DeregisterViewModel the anonymous IObserverCallBack passed to BaseObserver annotates the result in onSucceed and the msg in onFailed with the fully qualified `@fj.f_2`. Nobody can tell from that name what it promises. Other callbacks use it too, and at least one uses a different unclear type, `ow.d_2`, for the same kind of parameter. The project already has RxJava 3 on the classpath, so I will use `io.reactivex.rxjava3.annotations.NonNull`. I will import it and write `@NonNull` on both parameters rather than qualify it inline. An AndroidX or JetBrains annotation would also work, but the RxJava one needs no new dependency and matches what I am putting in the other observers.

Behaviour stays the same. The logging, the postValue of the result, and the wrapping of failures in a BaseResponse do not change. The one check is that `NonNull` does not clash with another import in this file. I also still need to look at whether any code outside these files uses the `fj.f_2` annotation. A compile run is the useful test, along with a check that nothing references `fj.f_2` afterwards.